The surroundings screen (SurroundActivity) is tested twice. One copy lives in the school tests, and another lives in the attention tests, which also follow a talk and open a fair. The two overlap but check different things. The school copy checks that the user's saved region is what gets sent to the service. The attention copy only checks a fixed region. The application log has the same kind of split between the applying tests and the application-log tests. I want each screen covered in one place, with nothing lost from either copy, so the suites are easier to maintain.

Right now PaOldSchoolTest has surroundingsListTheTalksAndFairsOfTheUsersRegion. It stores RegionID 3202 in settings and stubs GetCpPreachByLocationRegionID and GetRecruitmentByLocationRegionID. Then it starts SurroundActivity, checks that both requests carry locationRegionID 3202, and waits for a talk row and a fair row to appear. PaOldAttentionTest already exercises the same activity in much more depth: it checks the list rows, following a talk, opening a company and switching to the fairs page. However, it never sets RegionID, and it asserts locationRegionID 10, which is probably the default. So the only thing the school test pins that the attention test doesn't is the user's region flowing into the requests.

Rather than keeping both, I'll fold that one check into the attention test. I'll give it the RegionID 3202 setting, change both region assertions from 10 to 3202, and rename it to say it covers the user's region. Then I'll delete the school test, along with the SurroundActivity import it alone used. The class comment should stop listing surroundings and point readers to PaOldAttentionTest. One thing I lose is coverage of the default region path. I judge that acceptable, because the saved-region case is the behaviour that matters to users. I'm not asserting what the default value is beyond what the old test did.

The same dedup applies to the application log. PaOldApplyTest's theApplicationLogListsEachBrochureWithTheJobsAppliedFor duplicates the log coverage in PaOldApplyLogTest. The one extra thing it checked was that the request carries the session code as well as paMainID 1001. So I'll move that code assertion into the PaOldApplyLogTest request check. Then I'll drop the test from PaOldApplyTest and update its header comment to say the log lives in PaOldApplyLogTest. ApplyLogActivity may still be imported there, and I'll need to look at whether anything else in that file uses it before removing the import.

After this, the surviving tests should pin down four things. Both surroundings requests use the region saved in settings. The talk and fair lists still fill and respond to taps. The application-log request sends both paMainID and code. And the school tests still compile and pass without the surroundings case.